The disk-backed forum thread data source still declares the old resource wrapper as the return type on all of its repository methods. Meanwhile the thread repository contract it implements, and the user-side repository, facade and cache classes, are moving to the newer result type. Until this class follows, its overrides no longer line up with the contract, and callers get a type that differs from every other data source. Every method should return the new wrapper, with the same behaviour as today, so the repository layer shares one result type.

Most public methods in DiskThreadDataSource are declared to return Resource<…>. Most of them just delegate to a matching static helper on ForumThreadRepositoryStubs, passing `this` and their arguments through. A few have real bodies. checkThreadHistory wraps the boolean from databaseAccess.insertThreadHistory in ApiResults.success. hasPendingSync does the same with databaseAccess.hasPendingSync. fetchFeedPage reads the single feed-for-you entry whatever paging argument it gets, and fetchActiveHotThreads reads under the hot-threads key. createPost checks its parameters and then throws UnsupportedOperationException, and editPost does its own parameter checks. searchHistory and fetchThreadListing also check parameters before reading from disk.

The class implements ForumThreadRepository2, and the repository layer is moving from Resource to Resource2. I can see that move in UserRepository, UserRepositoryFacade and UserCacheDataSource, and UserCacheDataSource now builds Resource2.Success, Resource2.Error and Resource2.Idle. The thread repository interface is probably declared against Resource2 as well. If so, every override here that still says Resource no longer matches it, and the Java side won't compile. So the change is to swap the declared return type on each override to Resource2, keeping the generic argument, the parameters, the @NotNull and @Override annotations, and the bodies as they are.

I could instead keep Resource in this class and convert at the boundary, or leave both types in place with a bridge method. That would leave two wrapper hierarchies that callers must tell apart. It would also push conversions into places like UserRepositoryFacade.getPagedFeed, which passes the value it gets straight to the session checker, and those checkers now take Resource2. A plain type rename keeps every call site unchanged apart from the declared type, and it matches how the user-side classes are being handled.

The rename only holds if what these methods return really is a Resource2. Each ForumThreadRepositoryStubs helper needs a look to confirm it now returns Resource2 of the same element type. ApiResults.success is used by checkThreadHistory and hasPendingSync, so I need to check it produces Resource2 and not the old type. The bodies of fetchFeedPage, fetchActiveHotThreads, fetchThreadListing and searchHistory fall outside the parts I'm editing, so whatever they build or return needs the same check. The imports at the top of the file probably need the new type added and the old one dropped if nothing else uses it. createPost never returns, so only its signature moves. Anything downstream that pattern-matches on Resource subclasses from this source will need to switch to the Resource2 variants; that is probably in files I'm not touching here.

I must not change behaviour while doing this. fetchFeedPage still ignores pagingParam in favour of the single stored entry, and checkThreadHistory still reports success whatever boolean the insert returns. Converting the type is no reason to reshape the error semantics; if those deserve revisiting, that belongs in a separate change.

For tests, compiling against ForumThreadRepository2 is the main check. Beyond that, I'd pin down behaviour that should survive the rename. checkThreadHistory and hasPendingSync should return a Resource2 success carrying exactly the database boolean, for both true and false. loadCachedUser-style cache reads elsewhere should still give success or error in the same cases as before. createPost should still throw UnsupportedOperationException. fetchFeedPage should return the same stored entry for two different paging arguments.